The login dialog, result dialog and exam home screens do not load the text entries listed in static.txt. Those entries carry no path of their own, and their regions are looked up by name in static.txt. So the text on these screens fails to resolve. Each screen should also load the static.txt text entries, alongside whatever its base asset already supplies.

Today UiDialogLoginAsset extends BaseAssessmentAsset and only customises the asset info list. For text it relies entirely on whatever getTextInfoList the base class returns. The static text entries have no path of their own, because their regions are found by name in static.txt. So anything that isn't explicitly parsed from that file never reaches the text list, and the dialog's labels can't resolve. The fix is to override getTextInfoList, take the base list, and append the entries that JadeAssetFiles.parse produces from "static.txt".

I keep the base list rather than replacing it, so any shared entries survive. That assumes the base returns a mutable list, which I still need to check, because addAll would throw on an immutable one. The same override goes into UiDialogResultAsset and UiExamHomeAsset. I could hoist it into BaseAssessmentAsset instead, but that would change every other assessment screen too. A test should assert that the returned list contains both the base entries and the parsed static.txt entries.